The chart's property-store interface is now called PersistenceContext, and other code such as Palette and the serializers already uses that name. RegistrySettings still refers to the old PropertyStore name, both inside its methods and in the public return type of openRegistryKey. Callers that work with the registry settings should see the same interface as the rest of the persistence code. Registry lookups and the in-memory fallback should behave exactly as they do now.

Today resolvePathName opens the registry key with a null subkey. It fills a StringProperty named "PathName", runs key.a(e).ld(), reads the value back, and then casts the key to com.belnevo.sfxnet.internal.d to call b(). openRegistryKey starts from getRegistryPath and may append the subkey. It then builds a RegistryPropertyStore from qo.um and that path. It swaps in a PersistenceState with KeepOldValues when the store is null or when its a(null, null, PersFlags.User) call reports true. Everything here is typed as PropertyStore, so the file falls out of step with the rest of the persistence code.

I am retyping only the declarations, the nested StringProperty holder, the null cast and the public return type of openRegistryKey. The control flow and the fallback stay the same. Java has no type alias. Keeping PropertyStore as a thin subinterface would leave two names for one contract, so a plain rename is cleaner. Some things still need a look. RegistryPropertyStore and PersistenceState must be assignable to PersistenceContext. The interface probably still has to offer the short a(...) forms used here. The cast to d must still hold for both implementations. Any external caller of openRegistryKey has to be updated too. A test should check that resolvePathName returns the stored path when the key opens. It should also check that the fallback store is used when the key cannot be opened.